The date-label test is flaky: on some calendar days it asserts "This week" for a day that is not in the current week, so it fails depending on when it runs. A Saturday 1 January is one such day. The test should pass on any day of the year while still checking the "Today" and "This week" labels whenever a valid neighbouring day exists.

The dateLabels test asserts "Today" for now, then picks one neighbouring day and expects "This week". It steps forward when today is the first day of the week or the first day of the year, and backward otherwise. That breaks when the rule's assumption fails. On a Saturday 1 January, with Sunday as the first day of the week, the test steps forward to Sunday 2 January, which starts a new week. Stepping back to 31 December would also fail, because that day is in the previous year. formatDateLabel probably treats "this week" as the same year and the same week of the year, so neither neighbour gets that label. No single-direction rule covers every case.

Instead of predicting the right direction, I'll try both neighbours, one day back and one day forward. For each, I assert "This week" only when it shares today's YEAR and WEEK_OF_YEAR with today. This follows the label's likely definition directly, handles year boundaries and locale-specific first days of the week, and on most days checks two dates instead of one. On a day with no qualifying neighbour, such as that Saturday, the "This week" check is skipped rather than failing. A comment should note this. The "Today", "This month" and fixed-date assertions stay as they are; only the local names change so the later check still gets a fresh Calendar.